In the logistics list, the first row is styled as the current step, with a golden icon and golden text. When that row's view is recycled to show a later step, the later step keeps the golden look. Every row other than the first should show the plain icon, with normal text colour and gray time text.

The LogisticAdapter's getView uses a ViewHolder. For position 0 it sets the current-step icon and makes both the info and time TextViews golden. Nothing resets those properties for other positions. So when ListView hands back a convertView that was the first row, the next step inherits the golden icon and colours. The fix belongs in the adapter. An else branch should clear the icon with setImageDrawable(null) and restore font_color on the info text and gray on the time text. This matches the layout's defaults, which I should still confirm against the row XML. I am choosing this over inflating a fresh view each time because that would throw away recycling.

In the order list test, after the logistics screen loads its four steps, I call getView(1, row(steps, 0), steps) so that row 0's view is passed in as the recycled view. I then assert that the logistic_time TextView's current colour equals R.color.gray. That pins down the reset on a recycled view rather than on a freshly inflated one.